Several UI tests open the app bar's search and type a query by repeating the same two steps. Those steps are: click the node whose content description is "Search", then type into the node that accepts text input. The same pair appears in the main screen, stores list and coupons list tests. I want one shared, documented way for tests to run a search, so each test reads as its intent. If the search UI changes later, the tests should need fixing in only one place.

Today each search test does the work inline: it calls performClick on onNodeWithContentDescription("Search"), then performTextInput on onNode(hasSetTextAction()). In the test class for the main activity this happens in three tests, with the queries "lumi", "o" and "zor". The stores list test does it once with "BOUTIQUE", and the coupons list test once with "freeship". All of these tests extend AppTestBase, which already holds shared helpers such as waitForText. So the natural place for a search helper is a searchFor(text) method there, with a short doc comment. A local extension in each file would leave the same code copied around.

The helper must do exactly what the inline code did: the same click and the same text input, with no extra waiting. That keeps the timing and behaviour of each test the same. Any waiting stays where it is in the callers, for example the waitUntil for "Maison Lumiro" to disappear. Once the inline calls go, the hasSetTextAction imports in the stores and coupons test files are unused and should be dropped. AppTestBase needs the imports for hasSetTextAction, onNodeWithContentDescription, performClick and performTextInput. The main activity test file's imports probably need checking as well. No new test is needed, because the existing search tests exercise the helper.